Several activities in the sound-profile flow spell their review gain arrays as `mLeftRevieProfileArray` and `mRightRevieProfileArray`, and the confirm screens name their switch listener `mSwichChangeListener`, with a log line reading "SwichChangeListener". These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The fields, listeners and log text should use the correct spelling, "Review" and "Switch", in every class that has them. Behaviour must not change.

In ProfileActivity the two package-private fields `mLeftRevieProfileArray` and `mRightRevieProfileArray` hold the per-ear arrays. The save path reads them from `mReviewConfGain` and picks the variant from `mSoundBalanceLevel` compared against `SEEK_BAR_INIT_LEVEL`: below it, the right ear gets the coefficient; above it, the left ear does; equal to it, both arrays come back unscaled. The arrays are then written back through `updateLeftEarProfileArray` and `updateRightEarProfileArray` before `saveProfileParameter` runs. The only problem is the missing "w" in the names. SoundActivityConfirm and SelectActivityConfirm declare their own private fields with the same typo, and they also have a `mSwichChangeListener` with a matching log message.

I will rename everything in one pass so the classes stay consistent. I am not going to pull a shared helper out of the duplicated balance logic. That would change the structure of the code, and this task is only about names. ProfileActivity's fields have default (package) visibility, not private, so other classes in the package could in principle refer to them. I need to search the whole project for the old spellings before I finish, including the files not yet touched. The log message changes from "SwichChangeListener" to "SwitchChangeListener". Anyone filtering logs on the old text would have to adjust.

I am leaving the "save reviw conf gain" log strings alone unless I decide to widen the scope. They are a separate typo.

No logic should move. The assignments, the conditions around `SEEK_BAR_INIT_LEVEL`, and the call order should all stay exactly as they are. A successful compile after the rename, plus a search that finds no remaining `Revie` or `Swich` identifiers, is the main check. If tests exist for the balance save path, they should keep passing unchanged.